The launcher screen's shortcut to the account manager goes through an unchecked cast of the view model's main screen to a generic back-stack type before it navigates. The cast adds noise and compiler warnings, and it would fail at runtime if the screen's declared type changed. The goal is the same navigation to the account manager without the cast and without the imports that only the cast needs.

Today the toAccountManageScreen lambda, remembered on backStackViewModel, casts backStackViewModel.mainScreen to BackStackNavKey<NavKey> and then calls navigateTo(NormalNavKey.AccountManager). Because of the generic parameter the cast is unchecked. It only exists to reach navigateTo. If mainScreen's declared type already exposes navigateTo and accepts a NormalNavKey, which I expect but need to confirm against the view model's declaration, the lambda can call it directly. Keeping a safe cast with a null check would only hide a type mismatch, not fix it. So calling directly is better, and the compiler will catch any real mismatch.

With the cast gone, the NavKey and BackStackNavKey imports have no users left in this file, so both go. NormalNavKey is still used. Alongside this, I am collapsing a needless local invoke() wrapper in ItemsContent into a direct getItemText call. It is the same kind of cleanup. Behaviour should not change. A test only needs to check that tapping the account entry in RightMenu still pushes AccountManager onto the main screen's back stack.